Only some test classes wait for the app's trailing background work and take their windows down after each test, and ArticlePagerTest borrows this from ReadingTest. Any other test class lets a late reply redraw a stale screen in the next test ("AssetManager has been destroyed"). Every test class should settle this way without wiring it up by hand.

Right now ReadingTest holds two static helpers, trackActivities and settle(List<Activity>). It and ArticlePagerTest each keep their own list of started activities and their own @After method that calls ReadingTest.settle. The settle step idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR and the loader pool from ModernAsyncTask have had no active threads for 10 polls, or until 5 seconds pass. It then removes any decor view that is still attached. Other subclasses of StandInTestCase get none of this, so a loader reply that arrives late can land in the following test.

I am moving the tracking list and the @After into StandInTestCase as createdActivities and settleAppWork. Every subclass then inherits them and the per-class boilerplate goes away. ArticlePagerTest drops its field, its @After, and the imports for Activity, List and After that no longer get used. ReadingTest's recreated() reads createdActivities instead of its own list. The existing tests then show whether the settling still works: the pager and reading tests should pass together without the destroyed-AssetManager failure.